The background picker activity does not build cleanly against the support library and HTTP helpers the rest of the app now uses. Its bitmap cache is declared with an unclear support-library type and unclear one-letter methods. Its request parameters are typed as a list of the concrete pair class, which does not fit helpers that take the generic name/value pair interface. The new full-screen background preview also needs to load more pages and check whether an item is already downloaded, and other screens need a way to hear that a new background has been applied before the old bitmaps are recycled.

Right now the activity keeps its image cache in a field typed `android.support.v4.f.e<String, Bitmap>`. It reads with `a(uri)`, writes with `a(uri, bitmap)` and clears with `a()`. What that type is meant to be is unclear from the name, and the calls say nothing about what they do. The intent is plain from the surrounding code, though. `computeCacheSize` sizes it as a share of the memory class, `getCachedBitmap` looks up by uri, `cacheBitmap` stores only when nothing is cached yet, and teardown empties it when the field is non-null. That is a `LruCache`. The new preview activity already uses `android.support.v4.util.LruCache` for the same job, so I'll declare the field with that type and call `get`, `put` and `evictAll`. The first-wins rule in `cacheBitmap` stays as it is, because it still checks `getCachedBitmap` before it puts.

The request-building code has a similar mismatch. It builds a `List<BasicNameValuePair>`, while the other callers now build `List<NameValuePair>` and hand it to `HttpRequestHelper`. The department search task and the barcode task both do this. A list of the concrete class is not a list of the interface in Java generics, so I'll declare the list and its `ArrayList` with `NameValuePair` and add the import. The elements stay `BasicNameValuePair` instances with the same "type", "limit" and "lastorder" keys. I still need to check which helper signature this method passes the list to further down.

The preview activity reaches into this class. It reads the static `backgroundItems` and `pagedItems` lists and `BkgImgObj`, and it refers to `BackgroundSelectActivity` without an import, so it is probably in the same package. It needs to trigger the next page load and ask whether an online item is already in the local set. So `loadPageAsync` and `containsLocalItem` drop `private` and become package-private. I don't want them public, because nothing outside the package should drive the paging. The comment on `containsLocalItem` says the downloaded flag is read from the argument, not from the iterated item. I'm not touching that logic here.

I'll also add a small nested public interface with one method. It is called after a new background is applied and before the old bitmaps are recycled. Listeners need that ordering so they can drop references before `wallpaperBitmap` and `titleBitmap` are nulled and recycled. Which screens implement it, and where it gets invoked, still needs a look.

A test should cover the cache. A second `cacheBitmap` for the same uri must not replace the first. `getCachedBitmap` must return what was stored. Teardown must leave the cache empty. It should also check that the page request still sends the three parameters with the right values, and that `containsLocalItem` behaves the same when it is called from the preview.